Push notifications from the app do not show up reliably. On Android 8 and later they never appear, because the notification is posted without a channel and the system silently drops it. A push that arrives without a color makes the service fail instead of showing the notification. Every push should show in the notification shade, on any Android version, whether or not it carries a color. On newer devices it should appear under a user-visible "Notificaciones" category, so people can find it and manage it in system settings.

In onMessageReceived's notification path, the service builds the notification with the single-argument NotificationCompat.Builder(this), which gives it no channel id. It then posts it through NotificationManager.notify with a fresh id from crearId(). On API 26 and later the system throws away a notification whose channel does not exist, so users on modern devices get nothing. The color is applied with Color.parseColor(colorNotificacion) with no check. A message that omits the color leaves colorNotificacion null, and parseColor fails on it, so the notification is never built.

I'll declare one channel id constant, CANAL, and pass it to the two-argument Builder. Right before notify, when SDK_INT is at least O, I'll call createNotificationChannel with that id, the existing menu_notificaciones string as its user-facing name, and IMPORTANCE_DEFAULT. I'd rather not do this once at application startup, because I'd have to be sure every path runs it before a push arrives. Creating an existing channel again is a no-op, so calling it on every notification is cheap and keeps the fix inside this service. Pre-O devices skip the call, and the compat builder ignores the channel id there. For the color, a null check that falls back to NotificationCompat.COLOR_DEFAULT is enough. A malformed non-null string would still fail in parseColor, and I'll extend the comment to say only that a missing color keeps the default.

In the test, the push helper needs an overload that can leave gcm.n.color out entirely, while the existing callers keep sending "#1A3C6E". A new test should send a push with no color and assert that exactly one notification was posted. It should also assert that the notification's channel resolves to a channel named "Notificaciones", which is probably the value of menu_notificaciones. That covers both the null color and the channel on one run.